Ticket signature checks can fail when more than one ticket exists. Every new ticket generates a cert and overwrites the one shared by all tickets, so an earlier request's reply gets checked against the wrong cert. Each reply should be checked against the cert of the ticket that sent it.

Today `cert` is a public static field, and the constructor calls `generateCert()`, so every new ticket replaces the value all tickets read. In the reply handler the expected sign is `TalsaRenUtil.md5(cert + orgi + code + message)`, which reads whatever cert the newest ticket wrote. The activity that logs in does the same through `TalsaRenTicket.cert`. If a second ticket is built while the first request is still pending, the first reply fails with "验证签名" mismatch even though nothing is wrong with it.

I am making `cert` an instance field rather than keeping the static and trying to stop it being regenerated. Then each ticket keeps the cert it sent. The handler reads `ticket.cert`, which is probably the instance that issued the request. The activity's static read must change to its own `ticket.cert`, or it will not compile, and any other static use of the field needs a look. A test should build two tickets, answer the first one's request, and expect the sign check to pass.